Contacts in the favorites screen show no picture, even when the contact has a photo. A contact's photo should appear with rounded corners in its row of the contact list, and again in the favorite slot once that contact is picked. Showing the photo makes favorites easier to recognise at a glance.

The test helper can already create contacts and write data rows for them, such as phone and SIP entries, into ContactsContract.Data through the application's content resolver. It has no way to give a contact a photo, so no test can exercise the photo path that the favorites list and the slots need. I want a helper that stores a real encoded image as the contact's Photo data row: the contact id, the Photo MIME type and the bytes in Photo.PHOTO. It should use the same insert pattern as the other rows, so the app reads it the way it reads any real contact.

The bytes have to decode into a bitmap of known size. That is why I encode a PNG with the JVM's ImageIO from a BufferedImage of the requested width and height, instead of storing arbitrary bytes. Width and height are separate parameters on purpose. With a non-square size such as 30 by 20, a test can tell whether the app keeps the photo's dimensions or swaps them by mistake. The test should also confirm that the list row's bitmap is drawn again through the rounded-corner step, and that the slot shows the same 30 by 20 photo after the contact is picked. The helper throws IOException, so any test that calls it declares throws Exception.